Some parameter names in the InsureGroupService interface are misleading. syncGroup takes an id called "invasureId" where an insure id is meant. findByNmuberAndPolicyCode names its arguments "planNumberTemp" and "planNumber" although the second is a policy code. Callers and implementers should be able to read the intended meaning directly from the signatures.

Both syncGroup overloads in InsureGroupService take a Long named invasureId, and the Chinese comment above the first one repeats that name. Everything else in the interface speaks of an insure id, for example getByInsureIdAndCode, so invasureId looks like a leftover and should become insureId in both overloads and in the comment. The worse problem is findByNmuberAndPolicyCode. Its Javadoc says it finds a group by a plan number together with a policy code, but the parameters are planNumberTemp and planNumber. That invites callers to pass two plan numbers. I rename them to planNumber and policyCode so they match the method name and the doc.

I keep the method name, typo included, because renaming it would ripple through callers. Parameter renames change no types, order or behaviour, so callers still compile. Implementing classes probably still use the old names and need a look so they stay consistent. The sibling GroupCondtionService is getting the same kind of cleanup, with operator becoming sendCode. No behavioural test is needed beyond compiling.